On the wash order screen, if I untick the customer's wash card and then tick it again, the order is still created without the card. Re-ticking should put the customer's wash card back on the order, the same as when the screen first opens.

When the order info loads, `card_id` is set from the `id` of `wash_card` in the reply. The tap handler is driven by `flag_wash`. On the branch that shows the "yes" icon, it sets `flag_wash` to false, clears `coupon_code` and resets the coupon label, but it never sets `card_id` again. The opposite branch probably empties `card_id` when the card is unticked; I still need to check that. If it does, the card's id is gone after an untick, and ticking again has nothing to restore. `createCarWashOrder` then goes out with an empty card.

I'll keep the loaded id in its own field, `wash_card_id`, set alongside `card_id` in the load callback. The ticking branch then copies it back into `card_id`. I'd rather not re-read it from the stored response, because `data_map` is probably only in scope inside the callback. `wash_card_id` starts as "", so a tick before the load finishes only reassigns an empty value. A test should open the customer's order with card w1, untick the card, tick it again, submit, and check that `createCarWashOrder` carries w1.